Several Robolectric tests open a chooser dialog the same way. Each one selects a menu item on the activity, idles the looper, and then looks up the "dialog" fragment by tag and casts it. This repetition clutters the deck and prompt chooser tests. Tests should be able to open a menu dialog in one readable step.

Today every chooser test repeats the same three steps. It calls onOptionsItemSelected with a RoboMenuItem for the menu id, then calls idle() so the fragment transaction runs. Finally it fetches the fragment tagged "dialog" from the support fragment manager and casts it to DialogFragment. FlashCardsTest does this three times. SpeechStudioTest does it once, with fully qualified class names, which makes it noisier still. The shared base class AppTestCase already holds helpers like currentPage and idle, so a static helper there fits. It would take the activity and the menu item id and return the DialogFragment.

The helper has to call idle() before the lookup. Otherwise the dialog isn't attached yet and the lookup returns null. AppTestCase needs imports for DialogFragment and RoboMenuItem. The callers in SpeechStudioTest and FlashCardsTest switch to the helper, and their now-unneeded inline code goes away. The existing assertions keep checking list counts, check marks and saved preferences. They should pass unchanged, which confirms the helper behaves like the inline code.